The trip source info sheet no longer compiles. The image component it uses and the trip source info model have had their APIs renamed elsewhere, so this screen still calls old parameter and property names. The sheet should build again and show the title, address, image, loading indicator and fallback icon as it did before.

TripSourceImage passes a lambda returning the URL as imageUrl to NetworkImage, with a loading indicator in loadingContent and the store icon in failedContent. TripSourceInfoSheet reads info.name for the title and info.image for the optional picture. These names apparently no longer match NetworkImage's signature or the info type's fields, which probably changed in other files, so this call site now fails to compile. No logic is wrong here; the fix is to follow the new names. NetworkImage's URL-supplier parameter is now onLoading, which is an odd name for something that returns a URL. I'll still match it rather than invent a wrapper, but I should check its declaration to confirm it takes the same lambda returning a String.

The slots become loading and error, still holding TripSourceLoadingIndicator and TripSourceStoreIcon. On the model, the title becomes info.title and the nullable image becomes info.imageUrl. The null check stays the same, so a missing URL still skips the image. A compose UI test should confirm the title and address render, the image appears only when imageUrl is non-null, and the store icon shows when loading fails.